The sub-chapter row in the home video chapter list is out of step with the reworked chapter models and the shared chapter-view helpers that the sibling chapter rows now use. It still reads the old state flags and order fields and imports the arrow-rotation helper from its old package. Its "view more" tap also logs a grade-switch event instead of a chapter-section event, and opens the section with the wrong identifiers. The row should bind, animate and navigate as before, and the section tap should be reported and opened with the chapter and sub-chapter grade.

Today the holder binds a `SubChapterRenderItem` through `isSelected`, `isExpanded`, `isFirst` and `isLast`. It formats the name and the "1.2"-style position from `chapter.order` and `subChapter.order`, and it pulls `animateRotation` from `app.evnelor.common.video.chapter.view`. The sibling `HomeVideoChapterViewHolder` is moving to `selected`, `expanded`, `first`, `chapterOrder` and the `app.chapter.view.animateRotation` helper. That suggests the render items and chapter models now expose those names, so this holder will probably stop compiling unless it follows. The "view more" listener calls `ChapterVideoWellato.reportGradeSwitch(item.chapter.reportKey, …)`, which is a grade-switch event fired from a section tap. It also passes `subChapter.code` as the first argument to `navService.startSection`.

My plan is to rename the accessors in place and not add compatibility getters on the render item. The sibling chapter holder reads the same names, and keeping two spellings would only hide the drift. I'll switch the import to `app.chapter.view.animateRotation`, but I'll keep the three-argument call with the `null` middle argument and the ±90° end values. I still need to check that the relocated helper keeps that signature. For reporting I'll call `reportChapterSection(item.chapter.grade, chapter name, sub-chapter name)`. I'll pass `item.subChapter.grade` to `startSection`, and I'll build the position string from `chapterOrder` and `sectionOrder`, both in the label and in the navigation extra. Those grade fields probably exist on the new models, but I should confirm their types match what the report and navigation signatures expect.

The behaviour otherwise stays the same. A click still skips loading when `NetworkToast.showIfNoNetwork()` returns true, and otherwise passes the inverted `selected` flag. An expanded row still cancels any running animator, animates to -90° when selected and 0° when not, and calls `chooseChapter`. A collapsed row sets the rotation directly. The "view more" text still toggles between `view_more` and `videos_lowercase`. The connector lines still hide at the edges, and a row that is both first and last shows neither.

A test should bind rows with each combination of `selected` and `expanded` and check the arrow's final rotation and the button label. It should also confirm that a click forwards `!selected`, and that the view-more tap reports a chapter-section event with the chapter's grade and names. Finally, it should check that navigation receives the sub-chapter grade, the "library" source and a `chapterOrder.sectionOrder` string. First, last, and first-and-last rows pin down the line visibility.